The terrain code and the level configuration are harder to read than they need to be. The crater-carving code uses an unclear single-letter variable for the left edge of the explosion. There are also redundant expressions, like adding zero to the baseline height and casting int literals to int in the colour tables. I'd like these cleaned up with no change in behaviour, so the code is easier to maintain.

When an explosion hits, Terrain carves a crater in two loops. The first walks the columns from explosion.centerX - 6 for radius (12) columns and clears solid cells. The second walks the same column range and resets heights[x] to the first solid cell or the bottom. Both loops hang off a variable named H. That name comes from the h in the circle-equation comment, but in the loop it just means the leftmost column, so I'll rename it to left. The level parser's '0' case stores baseline + 0, which is plainly baseline. In LevelConfig, the (int) casts on 0xffffff and 0x000000 do nothing, because both literals are already ints.

This is a pure readability pass, so the loop bounds, the radius, and the yStart/centerY ranges all stay exactly as they are. I'm not touching any possible edge-column index issues here. The rename has to reach both loops consistently. A quick check that a parsed level and the heights after an explosion match the current output is enough to confirm nothing changed.